The host activity has no way to know how far the bills SDK has got with preloading its data. The bills screens learn the preload status, but the host cannot see it. The host needs the latest status so it can react to it, such as showing progress or an error, even when no bills screen is open.

ActivityViewModel is the shared channel between the bills screens and the host. Today it only carries one-shot messages through the `messages` MutableSharedFlow and `postMessage`. That suits transient text, but a preload status is state: the host wants the current value even if it starts collecting late. So I'll add a `MutableStateFlow<PreloadStatus?>` that starts as null, meaning nothing has been reported yet, plus a setter that takes a non-null status. A SharedFlow with replay could also work, but StateFlow keeps exactly the latest value and drops duplicate updates, which matches "latest status". I'll put it between the messages flow and that flow's doc comment, so both doc comments end up above the new flow.

BillsViewModel still needs a look, since it should forward every non-null status it observes through the setter. The host side needs to collect `billsPreload`. A test should check that the value starts null and that after several calls it holds the most recent status.